Visibility calls across the view code pass bare integers, 0 for visible and 8 for gone, and many need comments to explain them. In UserDataItem, the weight and fat-percentage number layouts and their no-data texts are toggled this way. Readers have to remember the mapping, and a swapped number would go unnoticed. Each call should state its intent by name, with behaviour left exactly as it is.

In UserDataItem, bind computes weightMissing and fatPercentageMissing from the user data. It shows section2 or section1 with 0 when the value is present and hides it with 8 when absent. It does the opposite for the no-data texts value5 and value1. These literals match View.VISIBLE and View.GONE, so replacing them with the named constants changes nothing at runtime. It only makes the two mutually exclusive views easier to read. I keep GONE rather than INVISIBLE because the hidden layout should take no space, and I leave the ternary shape alone so the missing-value logic stays visibly untouched. The text setting further down, which only runs for a non-null value, is also unchanged.

The same literal pattern appears in many other bind and observer sites: progress bars, PR labels, count frames and lead or message views. Those get the same replacement. Any file that does not already import android.view.View needs that import added; here View is already used as a type. A test could bind with null and non-null weight and fat percentage and check that exactly one view in each pair is VISIBLE and the other GONE.